The photo upload in PhotoUploader hands getAsObject a ResponseListener2 callback. That is the wrong listener type for the AndroidNetworking parsed-object call, so the upload code does not fit the library's callback contract. The upload call should use the library's own parsed-response listener, so it compiles and delivers the parsed UploadPhotoCocpModel to the existing callbacks.

PhotoUploader builds an AndroidNetworking request with Priority.IMMEDIATE and a custom OkHttpClient. It then calls getAsObject with UploadPhotoCocpModel.class and an anonymous ResponseListener2. getAsObject expects the library's ParsedRequestListener. ResponseListener2 is a project type with an unclear name, and it probably does not match what the library accepts. The simplest fix is to import com.androidnetworking.interfaces.ParsedRequestListener and make the anonymous class implement it. I don't want to adapt or wrap ResponseListener2.

The onResponse(UploadPhotoCocpModel) body stays as it is. Its signature matches ParsedRequestListener's generic onResponse. The error override still needs a look: it must take the library's ANError type. Callers of this uploader, such as the view model now typing results as Success<UploadPhotoCocpModel?>, should still handle a null model. A test should check that a successful upload hands the parsed model to onResponse, and that a failing request reaches the error callback.